The in-flight HTTP call that AssistantSession holds is typed with an opaque single-letter class, `h`. The same is true across the networking code. That makes it hard to tell what the field is or how it gets cancelled. The session, and the code that shares this call type, should use the real, readable call type.

AssistantSession keeps an `activeCall` of type `h` next to `activeStream` of type `H_2`. `cancelAll` takes both fields and nulls them under the session lock, then cancels and closes them outside it. The class `h` is really the HTTP call that VisionManager builds and enqueues. So I am retyping the field and the local in `cancelAll` to `okhttp3.internal.connection.RealCall`. This is a rename and does not change behaviour. The locking in `cancelAll` stays as it is.

Because the type is shared, every place that builds, stores or casts one has to move together. That includes VisionManager, CallCanceler, the stall check in DispatchTask, PhotoParameterCache and the `a` override in ObjectWrapper. The short member names also have to map to the readable ones: `f` becomes `execute`, `e` becomes `enqueue`, and the `o` field becomes `isCanceled()`. The remaining files still need a look for leftover `jd.h` references. I am leaving `H_2` alone for now. A test should confirm that `cancelAll` still cancels an attached call and clears both fields.